Lambdas in the UI code return the unit value through `base.Unit.INSTANCE` instead of the standard Kotlin unit singleton. The lambda bodies should return `kotlin.Unit.INSTANCE` consistently, so their results match what callers and the runtime expect and the code compiles against the right type.

In `ActionLambda.invoke`, each branch of the switch ends by returning `base.Unit.INSTANCE`. That covers the branch that launches the upload coroutine through `ContextSwitch.launch`, the branch that takes a `Uri` and calls `runWithStatus`, and the default branch that fills the Glance `LazyListScope`. These are callback bodies whose return value stands for "no result", and the natural value for that is `kotlin.Unit.INSTANCE`. Referring to a `base.Unit` type ties the code to a class whose role is unclear and probably differs from the unit type that callers compare against or cast to. I'll swap only the returned reference and leave each branch's logic alone.

The same pattern turns up elsewhere. `ScreenContentLambda` returns `base.Unit.INSTANCE`, and `ContentLambda` keeps it in a local `unit`. Other lambdas probably need the same edit, so I'll search the project for any remaining `base.Unit` references. A test should check that each branch returns exactly `kotlin.Unit.INSTANCE`.